The `getName()` override in `AIComponentImpl` is wordier than it needs to be. It uses a pre-declared null local, a capitalised variable `Name`, and intermediate `Resource` and `URI` variables only to return the resource file's base name. Tidy it so it is shorter and clearer, with the same result for callers.

Right now `getName()` declares `Name` as null and stores `this.eResource()` in `r` and `r.getURI()` in `uri`. It then takes the last segment of `uri.segmentsList()` through `IterableExtensions.lastOrNull`, splits it on a literal dot, and returns element zero. The capitalised local reads like a type, and the null initialisation does nothing. I'll chain the calls into one expression and return `fileName[0]` directly. Once the locals are gone, the `URI` and `Resource` imports go too.

Behaviour must not change. A null resource or an empty segment list still throws a `NullPointerException`, as it does today. A name like "a.b.c" still yields "a". A name that starts with a dot still yields an empty string. Guarding those cases would change behaviour, so I'm not adding any guard. A test should confirm that a resource URI ending in "model.ext" gives "model".